The OD leave approval screen reads each selected item's approval ID through a property name that no longer matches the item model. The model's property was renamed, so this approve fragment has to use the new name. That keeps the build working and keeps the right IDs going into approval requests.

In OdLeaveApproveFragment there are two places that loop over the list items. For each item the code creates a SelectedOdLeave, and for each item with isSelect set, it copies the item's approval ID into bLeaveApplicationApprovalId and adds it to arraySpecialReason. Both loops read odLeaveApplicationApprovalId. The item model now probably names this property oDLeaveApplicationApprovalId, likely so it matches the JSON key the API sends. That means the old accessor either fails to compile or no longer maps to the returned data. The fix is to switch both loops to the new name. I won't add an alias or keep the old property, because two names for one field invites this same confusion again.

I'll search the project for any other reads of the old name, including adapters, layouts and other fragments. The thing worth testing is that a selected item's ID arrives unchanged in the selected list, and that unselected items are left out.